The rename dialog's confirm button for custom TV/STB remote libraries no longer matches the shared networking and user APIs. The ubus client now returns a result that may complete empty instead of always emitting one value. The user auth holder and the device identifier field have also been renamed. The listener should keep sending the same rename request, identified by the old and new brand and model, so that renaming custom remotes keeps working.

Today the listener builds an ObjectNode carrying sn, user_id, ir_type, new_pp, new_xh, old_pp and old_xh. It reads sn from activity.device.sn and the user id from UserAuthStore.UserAuthHolder.INSTANCE. It sends the node through UbusClient.instance.call("ir_mgr", "tv_stb_selfdef_lib_name_modify", json) and treats the result as a Single, casting the AutoDispose result to SingleSubscribeProxy. The shared code has moved on. The call now yields a Maybe, the client is reached as UbusClient.INSTANCE, the holder is UserAuthStore.Holder, and the device identifier is deviceId. So this file has to follow. The same pattern is being applied in DeviceActionClickListener and DialogClickListener, so I am matching their shape instead of wrapping the Maybe back into a Single, for example by requiring an element. That would turn an empty completion into an error and diverge from the other callers.

The payload keys and their order stay the same. Only where sn and user_id are read from changes, so the server sees an identical request. The main edge case is an empty completion. With a Maybe, neither ListItemUpdater nor MyCodeActionHandler runs in that case, so the list item would silently not update. I should check whether UbusClient actually completes empty for this method. The Consumer-based callbacks should fit the Maybe subscribe overload unchanged, but that still needs a look. A test should pin down the exact JSON sent, using the old and new names, and that a successful reply updates the node at the given position.